The save/load code for the cup and league modes is hard to follow because its static fields have names that do not match what they hold. The cup's leg counter is called a turn count. The league fields talk about cells, blue and red moves, slot values, cell maps and history when they really hold standings, leg numbers, legs won, players and fixtures. The two trophy flag arrays are called "achieved" and "seen". Please rename these fields to match the game state they mirror. The saved data format and the saving and loading behaviour must stay exactly the same, so existing save files still load.

This class keeps a static copy of the cup, league and stats state. For each record it resets the fields to defaults, reads them from a DataStream, pulls them from the live objects and writes them back, and copies them into RoundManager, GameBoard and Flags. The copying itself is fine. The trouble is that the field names describe some other game. cupTurnCount is assigned to and from RoundManager.legsPlayed. leagueCellStats mirrors GameBoard.standings. leagueMoveCount, leagueBlueMoves and leagueRedMoves mirror legNumber, playerLegs and opponentLegs. leagueSlotValues, leagueCellMap and leagueHistory mirror players, fixtures and legsWon. The worst pair is achieved and seen, which feed Flags.leagueWonWith and Flags.cupWonWith. Even the section comment says "Grid" where the class it mirrors is GameBoard.

So the fix is to rename each field after its counterpart on the live object. That gives cupLegsPlayed, leagueStandings, leagueLegNumber, leaguePlayerLegs, leagueOpponentLegs, leaguePlayers, leagueFixtures, leagueLegsWon, leagueWonWith and cupWonWith. I also fix the comment. I'm choosing to mirror the target names directly rather than invent new descriptive ones. That way each assignment reads as an obvious pair, like leagueFixtures against GameBoard.fixtures, and a mismatch would be visible at a glance.

The key constraint is that none of this may touch the on-disk format. The read and write sequences in each record must keep the same order and the same types: a boolean, then the standings ints, stage, leg number, player legs, opponent legs, outcome, end state, spare, leader index, players, fixtures and legs won. In the stats record, the unlocks come first, then the league flags, then the cup flags. The array sizes in the reset branch stay the same too: 8×6, 8, 16×8 and 16×8 for the league, and 19, 8 and 8 for the flag arrays. The 174-byte buffer for the stats record is unaffected. Since only identifiers change, old saves should decode identically.

A few loop bounds borrow another array's length. When GameBoard.players is filled, the loop is bounded by the standings length. The old code bounded both flag-copy loops by seen.length, so they will now both use cupWonWith.length. All of these arrays are length 8 as allocated here, so the behaviour is the same. I'll keep this strictly a rename and not mix in a bound cleanup. The bounds also carry through the rename mechanically, so I must make sure the league-flag loop really reads leagueWonWith and not cupWonWith. Mixing up that pair is exactly the kind of slip the old names invited.

These fields are public static, so another class might reference them by their old names. As far as I know nothing else changes, but I still need to search the project for cupTurnCount, leagueCellStats, achieved, seen and the rest before committing. A missed reference would break the build rather than fail silently, which at least makes it easy to catch.

For testing, the useful thing to pin down is a round trip. First, set distinctive values in RoundManager, GameBoard and Flags, save every record, reset, load, apply, and check that every field comes back. The league and cup "won with" arrays should use different patterns, so that swapping them would show. Second, a save file written before the rename should load to the same state afterwards, which confirms the byte layout is unchanged.